The event list screens configure their list layout orientation and a log priority with bare numbers (1 and 7). A reader has to know or look up what these mean. The code should say what it intends, with the on-screen layout and logging staying exactly as they are now.

In onViewCreated, EventListFragment builds its LinearLayoutManager with 1 as the orientation and then calls setOrientation(1) again. UpcomingEventsFragment does the same with its llm. When the cursor is empty, the fragment logs through Log.println with priority 7, and it needs a comment to explain that 7 is Log.ASSERT. Nothing is broken. The problem is readability: magic numbers hide intent, and a comment that explains a literal can drift out of date. I will use the platform constants instead: LinearLayout.VERTICAL for orientation and Log.ASSERT for the priority. The explanatory comment then has no purpose, so it goes.

This should not change behaviour, because VERTICAL stands for the same orientation value and Log.ASSERT is the priority the comment names. Both fragments need the same edit so they stay consistent. The files probably need an import of LinearLayout, and I should check that. The redundant setOrientation call stays, since removing it is a separate question. There is nothing new to test. Any existing check should confirm that both lists still render vertically and that the empty-state placeholder card still appears.